In TrainQues, the checks that decide whether a score or correct rate is a whole number cast the literal 0.0000000001 to double. That literal is already a double, so the cast is redundant noise. It should go, with no change in how scores and rates are formatted.

The "is it an integer" test shows up in three places. One is the score formatting near line 442. The other two are the score and correctRate formatting near line 622. Each compares Math.abs(x - (int) x) against (double) 0.0000000001. In Java a floating literal with no suffix is already a double, so the cast changes nothing. It only makes a reader wonder whether a float is hiding somewhere. I'm dropping the cast in all three places and leaving everything else alone: the same threshold, the same comparison, and the same "%.0f" / "%.1f" formats.

I considered pulling the epsilon into a shared constant or a small helper, since the check is repeated. That is a larger refactor than this cleanup needs, so I'm not doing it here. Behaviour is identical, so no new test is strictly needed. If one exists, it should keep asserting that 7 formats as "7" and 7.25 as "7.3", subject to the default locale's decimal separator.